The shared composable lambdas in the ComposableSingletons holder are named with opaque numeric identifiers such as lambda_1232484025 and backtick-quoted negative numbers. Nobody reading a call site can tell which icon, spacer or heading is meant. The goal is to give each one a name that says what it renders, with no change in behavior.

ComposableSingletons holds four internal vals so callers can reuse one lambda instead of allocating a new one on each recomposition. The first shows the Add icon with the "Add a friend" description. The second draws the ic_camera painter sized to 28.dp. The third is a LazyItemScope spacer 96.dp tall. The fourth is the "FRIENDS" label in labelMedium style. Their names are numeric, and two of them need backticks because of the minus sign, so they are hard to grep and say nothing about what they do. I'm renaming them AddFriendIcon, CameraIcon, ListEndSpacer and FriendsHeading. The types, the bodies and the single-instance caching all stay exactly the same.

The fields are internal, so the call sites are probably elsewhere in the same module, likely the screen that builds the friends list and its action buttons. Every reference there has to move to the new names, backtick forms included, or the build breaks. I still need to check whether anything else refers to the old identifiers. Behavior does not change, so existing UI tests should pass untouched. At most a compile check or a screenshot test would confirm nothing was rebound wrongly.